Calls to getListResults() on ListTableRetornoOK in the precatório handler, and across the panels and handlers, wrap the result in a redundant (List) cast. The method's result can be assigned to a List directly, so the casts only add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

Right now, in ManipuladorPrecatorio, the lookups for TIPO_NATUREZA_PRECATORIO_CHAVEUNICA and TIPO_ORIGEM_PRECATORIO_CHAVEUNICA both cast the action result to ListTableRetornoOK. They then cast getListResults() to List before checking isEmpty() and get(0). Assigning the result directly to a List is enough for these sites to compile, so the explicit (List) is redundant. I drop only that inner cast. The outer cast to ListTableRetornoOK stays, because executeAction still has to be narrowed. Changing the declared type of lst, for example to a typed List, is a separate job that touches the TipoNaturezaPrecatorio and TipoOrigemPrecatorio casts, so I leave it for later.

The empty-or-null fallback logic doesn't change. The same cleanup goes into the other panels and handlers that use this pattern, such as PnlDivida, PnlMovimentoContabil and ManipuladorContaReceita. Some of those still call get(0) without an isEmpty() check, but that is out of scope here. With no behaviour change, a compile of the whole project without the redundant-cast warning at these sites is the real check. I won't add a new test for it.